ProgressRequestBody holds on to the wrapped sink from a previous upload. When a request body is written more than once, as in a retry or when a logging interceptor writes it too, the state of an earlier write lingers. Each write should count its own bytes from zero and go only to the sink it was given.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the field this.sink. It then writes the body into that field and flushes it. Nothing else needs the field to outlive the call, so keeping it only makes later writes overwrite shared state. It also holds a reference to a sink that belongs to a request that has finished. A local variable per writeTo call makes the lifetime match the call. A second write, such as a retry or an interceptor dumping the body, then gets its own buffered counting wrapper. The explicit flush still matters, because Okio.buffer holds bytes that must reach the real sink before writeTo returns.

Whether the byte counter inside wrapSink actually resets per wrapper still needs a look. If the count lives on the ProgressRequestBody instance and not in the wrapper, it would keep accumulating across writes. I should also check whether anything else reads the removed field. A test should call writeTo twice on separate buffers. It should check that both buffers receive the full body and that progress starts from zero on the second pass.